When the privilege car application screen restores the user's saved information from the database, the cursor from the content resolver query is never closed. Every time the screen loads it leaks a cursor. The cursor should be released once the saved data has been read.

Right now initMyInformationFromDB queries ChangeCarItem.getContentUri(), reads only the first row with table_type=1, and copies each field that passes its own check into both the view and mChangeCarModel. The doc comment even says outright that the cursor is not closed here. Nothing else takes ownership of the cursor, so every call leaks the underlying window. Repeated visits to this screen will pile up open cursors and probably trigger leak warnings.

The smallest fix is to close the cursor at the end of the method, after the block that reads the row. The query can return null, so the close needs a null check. It also has to run when the cursor is empty, so it sits outside the row-reading block and not inside it. I'm not using try-with-resources or try/finally, which keeps the change minimal. The catch is that an exception thrown while reading fields would still skip the close, and that may be worth revisiting later. The doc comment needs updating so it says the cursor is closed at the end. A test should check that the cursor is closed after both an empty result and a populated one, and that a null cursor does not throw.